Our custom Apollo adapters import the `Adapter` interface under the cryptic alias `a_2`. The supertype declarations are hard to read, and it is hard to search for implementers. The Apollo `Adapter` type should appear under its real name in the benefits, card, chat, practitioner and data adapter files.

Right now `DateOfBirthScreenParametersAdapter` is an abstract class that implements `a_2<DateOfBirthScreenParameters?>`. `a_2` is just `com.apollographql.apollo3.api.Adapter` imported under an unclear alias. The same pattern repeats in the other hand-written adapters, such as `BenefitItemAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. Because of the alias, a reader has to jump to the imports to see what the supertype is. A search for `Adapter<` also misses these classes. The fix is to import `Adapter` without an alias and write `Adapter<DateOfBirthScreenParameters?>` as the supertype. The nullable type argument stays as it is.

I am deliberately leaving the other aliases alone. `s_2`, `d` and `e` for `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay as they are, so the scope is limited to the supertype. Any file that uses `a_2` anywhere else, beyond the import and the supertype, needs to be updated too, or it will stop compiling. A clean compile is the real test here, because behaviour should not change.